Imports of the shared `Dictionary` and `ColorShade` types are inconsistent across the app. Different files point them at different packages (`localization`, `V3`, `theme`, `O3`, `com.talsazo.hrd.util`). Every consumer, this dialog fragment included, should refer to one canonical location for each, so the code compiles and stays consistent.

This dialog fragment currently imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Other screens pull the same names from `V3`, `theme` or `O3`. The types probably now live in single canonical packages, `dictionary` and `app.content`, so the old paths will no longer resolve. I'll repoint both imports here. The fragment's uses of `Dictionary` and `ColorShade` then need no edits, provided the symbols keep the same members. That is worth confirming for `ColorShade` in particular, since the util copy may have differed.

I'm not adding typealiases at the old locations. That would keep the scattered naming alive. Every caller gets moved at once, across adapters, view holders and fragments. `ColorsUtils` and `DateTimeUtils` stay in `com.talsazo.hrd.util` and are untouched. After the sweep I'll search the project for any leftover old imports. A full build is the real check here, because it catches any file still referring to the stale packages.